ScrollCanvas still uses bare numbers where the platform APIs have named constants. Key handling compares against raw codes (38, 40, 33, 34, 37, 39). The dashed and dotted strokes pass 0 and 2 for the cap and join styles. The font style is built from 1 and 2, and comments explain what each number means. That makes the code hard to read and easy to get wrong. The class should say what it means directly, the same way the neighbouring grid, tree and draw-item classes are being tidied, and its behaviour should not change at all.

In ScrollCanvas, handleKey maps integer key codes to scroll actions by comparing against literals. A doc comment lists the mapping: 38 up, 40 down, 33 page up, 34 page down, 37 left, 39 right. The line-drawing branch builds dashed and dotted BasicStrokes with cap 0 and join 2. The font branch builds a style int from 1, 2 and 0x2 | 0x1, with a comment noting that Font.BOLD is 1 and Font.ITALIC is 2. Each of these literals only works because it happens to equal a standard constant, and a reader has to know or look up that equality.

I will swap each literal for the constant it already equals. The key codes become KeyEvent.VK_UP, VK_DOWN, VK_PAGE_UP, VK_PAGE_DOWN, VK_LEFT and VK_RIGHT, which needs an import of java.awt.event.KeyEvent. The stroke arguments become BasicStroke.CAP_BUTT and BasicStroke.JOIN_BEVEL. The style starts at Font.PLAIN and ORs in Font.BOLD and Font.ITALIC. Once the names are in the code, the explanatory comments are redundant. I will drop the key-code doc comment and trim the font comment to just say that styles 1, 2 and 3 mean bold, italic and both. That mapping is still a convention of the cell data, not of AWT, so it stays documented.

I considered adding private constants local to the class, but the platform ones already carry exactly the right meaning, and an extra layer would only hide that. The comparisons against cell.lineStyle and cell.fontStyle (1, 2, 3) stay as numbers. Those are values in the cell data, not AWT constants, and naming them is a separate question. Sibling classes are getting the same treatment. ItemTree uses MouseEvent.BUTTON1–3 and TreeSelectionModel.SINGLE_TREE_SELECTION, GridView uses SCROLLBAR_SIZE in place of 15, and DrawItem uses GridView.MAX_CELL_MARK, so this class should match them.

The main risk is getting a value wrong. VK_UP is 38, VK_DOWN 40, VK_PAGE_UP 33, VK_PAGE_DOWN 34, VK_LEFT 37 and VK_RIGHT 39. CAP_BUTT is 0 and JOIN_BEVEL is 2. PLAIN is 0, BOLD is 1 and ITALIC is 2. Style 3 still ends up as ITALIC | BOLD. Because these are compile-time constants, the compiled comparisons and constructor arguments come out the same. Whatever calls handleKey probably passes KeyEvent codes already, though that is worth a quick check.

A test should confirm that nothing changed in behaviour. Each of the six keys should trigger the same scroll method as before, and any other code should do nothing. Line styles 2 and 3 should produce strokes whose getEndCap and getLineJoin are butt and bevel, with dash arrays {9} and {2}. A cell with a nonzero size offset and fontStyle 1, 2 or 3 should give a Font with the matching bold and italic flags, sized at the base size plus the offset.